Modifying an order in the Rithmic service sometimes stalls for the full 30-second wait even though the broker answered at once. A report that arrives before the modifying thread begins waiting is missed, so the caller blocks for nothing. Modify calls should return as soon as the report arrives, as order placement already does.

Right now the modify path sends engine.modifyLimitOrder, modifyStopOrder or modifyStopLimitOrder first. Only after that does it call addLock(order), enter synchronized(order) and call order.wait(ORDER_WAIT_MS). The report callback probably wakes the waiter by calling notifyAll on the order. If the callback runs between sending the request and the wait starting, the notification goes nowhere and the thread sleeps until the timeout ends. Only then does it reach checkOrderStatus. The existing comment already admits this.

The fix is to follow placeOrder2: call addLock first, then send the modify request inside the synchronized block, right before the wait. The callback then cannot take the order's monitor until wait releases it, so its notifyAll always finds a waiter. I am keeping the timed wait rather than switching to a condition loop, so a spurious wakeup or a real timeout still falls through to checkOrderStatus as it does today. I should still check that the callback really does synchronize on the same order object. A test should stub the engine so it delivers the report synchronously from inside the modify call, and assert that the modify returns well before ORDER_WAIT_MS.